The test suites across the workbench modules no longer compile under the Java level the project targets. They use lambdas, method references, and `List.of`, and those features are not available there. As a result, tests like the resource service, unseen-order registry, emergency-mode action, and update-job tests can't be built or run in the normal build. I want these tests rewritten in source the older compiler accepts. Their assertions and behaviour must not change, so the test suite runs again in the normal build.

Right now `ResourceServiceTest.setUp` installs its error handler as the method reference `errors::add`. The test also builds its expected lists with `List.of`, both for the order refs and for the two objects it polls off the `changed` queue. Method references need Java 8, and `List.of` needs Java 9, so the file can't compile at the level the build uses. The same pattern shows up in the other test classes. They pass a method reference for a registry listener and lambdas for a translation, a `ResourceOperationListener`, and proxy `InvocationHandler`s.

For this file, I replace the method reference with an anonymous `ErrorHandler` whose `error(String)` adds the message to `errors`. I swap every `List.of` for `Arrays.asList` and add the `java.util.Arrays` import. One detail needs care. `List.of` throws on null elements, but `Arrays.asList` accepts them. So if a `changed.poll` times out, `told` now holds a null instead of throwing, and the following `contains` assertion fails instead. That is an acceptable way for the test to fail. `assertEquals` against `refs(...)` still compares element-wise through `List.equals`, so those checks keep their meaning. `errors` is probably a field, so the anonymous class doesn't need a `final` local here. In the other files, captured locals like `counts`, `read`, `id`, `feature`, `old`, and `found` have to be marked `final`, because pre-8 compilers require that.

I'm not adding new tests. The goal is that the existing assertions compile and pass unchanged. Any remaining test sources that still use lambdas or newer collection factories will need the same treatment and are worth a sweep.